The speech-to-text engine calls its speech recognizer through null-safe calls, even though the recognizer never appears to be null. This adds noise and "unnecessary safe call" warnings. It is part of a wider tidy-up of redundant null handling and casts, and behavior must not change.

In STTEngine, setListener, startSpeech and release all use speechRecognizer?. to reach the recognizer. The calls still compile with plain member access, so the field is probably declared non-null. That would make each ?. a no-op the compiler warns about, and it misleads readers into thinking the recognizer can be missing. I'll switch the three sites to plain calls. I won't wrap them in explicit null checks or make the field nullable, because that would add states the class doesn't otherwise model. speechListener stays as speechListener?., since it is assigned later and can really be null. textToSpResultLauncher is still set to null in release.

Runtime behavior is identical. A ?. on a non-null receiver always runs the call, so nothing new can be skipped or thrown. One path I am not changing: startSpeech after release still reaches a destroyed recognizer, the same as before. The same cleanup is going into the preferences class (mPrefs) and the shortcut builder's redundant casts. A test only needs to confirm that setListener, startSpeech and release still forward to the recognizer, and that the build is free of these warnings.